The document list screen is hard to read and maintain. Two of its row helpers have names that say nothing about their job: one is a numbered copy of the screen's own name, and the other sounds like a content type although it only looks items up in the list. The view model setup also declares its locals with opaque lifecycle type names, so the file depends on imports nobody recognises. I want the helpers renamed after what they do and the type noise dropped, with no change in behaviour. Reviewing this screen, and the other changes going on around it, should not mean decoding names.

Today the screen gets its view models in two near-identical blocks. Each block reads the current ViewModelStoreOwner through `w3.a_2.a_5.a(composer)` and throws IllegalStateException if there is none. It then builds a Hilt factory with `i2.f_2.p`, asks `d.f_2.N0` for `DocumentListViewModel` or `ScanListViewModel`, and closes its `composer.g` groups with matching `G` calls. The locals are typed as `j0_2`, `h0_2.b_2` and `g0_2`. These three types are the only reason the file imports those `androidx.lifecycle` names, and the types tell a reader nothing the right-hand side does not already say.

In the list body, `DocumentContentType` is built from `documentItems` and maps an index to what the lazy list needs. `DocumentListScreen1` carries the items, both view models, the nav controller and the tag, dialog and QR text states into each row. Neither name describes its role, and the numbered one reads like a leftover.

I could invent readable aliases for the lifecycle types, but that only moves the noise somewhere else. Declaring the locals with `var` lets the calls carry their own types and removes the three imports. The null check on the owner still works on an inferred local. Whether the project compiles at a Java level that accepts local type inference probably needs a look. For the helpers, I'm renaming rather than restructuring. `DocumentContentType` becomes `ListItemGetter`, because it gets list items by index. `DocumentListScreen1` becomes `DocumentItemsContent`, because it is the content of each document row. Their constructor arguments stay exactly as they are.

The things that must not move are the order and pairing of the `g`/`G` group calls and the exception message for a missing owner. The content-type helper must also still receive the same `documentItems` list as the row content, so content types and items stay index-aligned. The class declarations and every other place that uses them have to be renamed together. That includes the row lambda class, which is being edited anyway so that `DeleteDocument` is sent from a SideEffect instead of directly during composition.

A test should check that the screen still resolves both view models when an owner is present. It should check that it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" text when the owner is absent. It should also check that the content type reported for each index matches the item rendered at that index.